Audit event types and outcome labels (logon, logout, change password, sending a JONEC command) are typed as string literals inside the gateway proxy frontend handler. The defaults for a new group's app config (max users, max IPs, daily start time, daily housekeeping time) are bare numbers there too. Other code also needs these values, and copies can drift apart, which would break audit records or leave groups with inconsistent defaults. Each value should be defined once in a shared place and used from there. Stored audit data and the default configuration must stay exactly as they are today.

The frontend handler builds a `JAAuditEvent` for each logon, logout, change password and JONEC command message. It sets the event type from a literal such as "LOGON", "LOGOUT", "CHANGE_PASSWORD" or "SEND_JONEC_COMMAND". The remark joins the client's user id with a literal like "LOGON_SUCCESS" or "LOGON_FAILED". On failure it also appends the reply's remarks. Success depends on the reply status. It is 0 for logon and logout, and 5 for change password. In the change password branch the reply variable is called `bLogoutReply`, which is unclear, but I am not touching that here. Further down, when a group has no stored `JAAppConfig`, the handler builds a default `AppConfig`. It uses max user 3, max IP 3, daily start process 0L and daily housekeeping 54000000L. Both daily-task flags are off.

The problem is that these values exist only as inline literals. The event type strings end up in the audit table, so anything that filters or reports on them probably matches on those same strings. A typo in one place would quietly break that match. The default config numbers are not self-describing either. 54000000L is probably a time of day in milliseconds, but nothing in the code says so. Any other code that sets up a group's config has to repeat the same numbers by hand.

`JAServer` is already the central class that the handler reaches through `jaServer` and static fields like `JAServer.JONEC_PATH`. So I'll put public static constants there. Event types become `EVENT_LOGON`, `EVENT_LOGOUT`, `EVENT_CHANGE_PASSWORD` and `EVENT_SEND_JONEC_COMMAND`. The outcomes become `EVENT_LOGON_SUCCESS`/`_FAILED`, `EVENT_LOGOUT_SUCCESS`/`_FAILED` and `EVENT_CHANGE_PASSWORD_SUCCESS`/`_FAILED`. The defaults become `DEFAULT_MAX_USER`, `DEFAULT_MAX_IP`, `DEFAULT_DAILY_START_JONEC_PROCESS` and `DEFAULT_DAILY_HOUSEKEEPING_DATA_LOG`. An enum for event types would be tidier, but `setEventType` takes a string, and the remark is built by string concatenation. Plain string constants fit without touching the DAO or the entity. The default constants need the right types: int for max user and max IP, long for the two times.

The main edge case is value identity. Every constant must hold exactly the literal it replaces, character for character for the strings and numerically for the defaults. Otherwise new audit rows would no longer match old ones, and fresh groups would get different limits. The remark format must stay the same too. That means the "Client " prefix, the " - " separators and the appended reply remarks. The success checks on status 0 and 5 stay as they are. The only thing that changes is where the label text comes from.

While I'm at it, `JAServer`'s housekeeping code repeats ".zip" next to `prefixData` and `prefixLog`. That covers the filename filters, the version parsing that strips prefix and suffix before `Integer.parseInt`, and building the new archive name. I'll switch those to `suffixData` and `suffixLog`. I'll do the same in `FTServerHandler`, where `suffixData` is declared as ".zip" but the filter and log line still use the literal. In the `.bin` filter, the suffix must still resolve to ".bin" locally, so I need to check that `suffixData` there really holds ".bin". Other places that write audit events or build default app configs should probably move to the same constants, and that still needs a look.

A test should check that each event constant equals its previous literal. It should also check that a default `AppConfig` built for a group with no stored config has max user 3, max IP 3, daily start 0, housekeeping 54000000 and both enable flags false. For remarks, it should build a logon failure event and confirm the remark reads "Client <id> - LOGON_FAILED - <remarks>". For housekeeping, it should confirm that the version scan still picks the highest number from files like prefix + "007" + suffix, and still names the next archive with three-digit padding.